When editing a demand or supply post, a picture removed from the photo grid while it is still uploading can come back. The post is then published with that picture, even though the user deleted it. Deleting while an upload is pending can also throw or remove the wrong picture, because the grid and the list of uploaded pictures no longer line up. What is published should always match what the grid shows when the user submits, however the deletion and the upload answer are timed. A test should cover the demand edit screen.

Today the delete listener on the media grid in EditDemandActivity calls imgs.remove(position), and EditSupplyActivity does the same with imageList. The old comment admits the assumption: the adapter list and the uploaded-image list must share indices. That holds only when every picture in the grid has finished uploading. Suppose the user already has one uploaded picture and adds a second whose upload has not been answered yet. The grid holds two items and imgs holds one. Deleting the second item then calls imgs.remove(1) on a one-element list, which probably throws. Even if it didn't, the later upload callback appends the finished upload to imgs anyway, so the deleted picture ends up in the published record.

The cause is that two lists try to stay in step by position while filling up at different times. I could cancel the pending upload on delete, or keep placeholder entries in imgs so the indices always match. Both would mean reworking the upload helper and its callbacks. The code already has a way to match a grid item to its uploaded entry: indexOfImg (indexOfImage on the supply side), which returns -1 when there is none. So I make the grid the source of truth. A small helper walks mediaAdapter.getData(), keeps the imgs entries that some shown item maps to, and drops the rest with retainAll. I call it in two places. The delete listener calls it instead of remove(position), because the grid has already dropped the item by then. The upload success callback calls it after appending, so an upload answered after its item was deleted is dropped on arrival.

Edge cases: a grid item whose upload failed or is unfinished has no imgs entry. indexOfImg gives -1 and it is simply skipped, which is the point. retainAll also keeps the surviving entries in their existing imgs order, so swapImgs and the reordering logic are unaffected. The isEmpty guard around the delete listener stays, so if imgs is empty nothing is trimmed there. The upload callback still cleans up any late-arriving upload. If the same path is picked twice, retainAll keeps every matching entry, and that was true before as well. EditSupplyActivity needs the identical treatment, with dropUnshownImages in both spots.

For the test I drive EditDemandActivity end to end. I publish a demand and open it for editing from the management list. I feed onActivityResult with request code 188 and one picked photo, built through PictureSelector.putIntentResult, and settle until getImgsList() has one entry. Then I feed the first photo plus a new one and do not settle. That leaves the second upload pending. To reach its delete button I have to measure and lay out the RecyclerView by hand, then find the MediaGridAdapter.MediaViewHolder at position 1 and click deleteButton.

After that I let everything settle so the pending upload is answered, tap bottomLayout to submit, and look up the record with the matching id in the backend's scm/demand/order records. The assertion pins down the behaviour that matters to users: the published imgs list has exactly one entry. It fails if the deleted picture sneaks back through the late upload. It also fails if the delete throws.